The Block widget has several names that mislead anyone reading it. The paint methods call their screen offsets cx and cy, which looks like a centre point rather than a scroll offset. The method every frame-change path calls is named like a listener notification, but all it does is redraw the block's tiles onto the map layer. createSprite takes an unexplained "hint" that is really the actor state it builds. One flash-counter reset is written in hex while the others use decimal. I want these read plainly, with no change in behaviour.

Block's paint and paintSelected take two ints named cx and cy. paintSelected adds them to pixelX and pixelY to get the draw position, and then again when it computes the label anchor. So they are plainly offsets. Near the top of the class a distance helper also uses cx and cy, and there they really mean a point, so the shared name makes the two uses look alike when they are not. Actor.paint already calls the same parameters offsetX and offsetY. Since both classes implement Widget, renaming Block's to match makes the interface read consistently. Only parameter names change, so no caller is affected.

notifyListener(MapLayer tiles) has a single body line, tiles.drawObjectTiles(this). No listener or observer is involved; it just draws the block's object tiles onto the layer it is given. It is called from the preview-discard path, both stepping directions and the commit path. I considered inlining the call to drawObjectTiles at each site, but keeping a small named method keeps those paths short and leaves one place to change later. So I am renaming it to drawOn. It is public, so before settling I still need to search the whole project for outside callers and update them at the same time.

In createSprite, the argument called hint is passed straight to the Actor constructors as the state. The range check 38 to 41 is a state range, and it lines up with the 0x26..0x29 states Actor documents for its rise and sink rates. Calling it actorState, and changing the comment from "Hints" to "States", says what it is. I am keeping the numeric bounds and both constructor branches exactly as they are.

The step-right path sets flashCounter to 0xfa, while the step-left path sets 250 and carries the comment that 250 drives the blinking arrow. These are the same value. Writing both as 250 lets a reader see at once that the two directions behave the same. I thought about a named constant, but the existing comment already explains the number, and adding a field for two uses seems like more than this tidy-up needs.

None of this should change behaviour. The most useful test drives a Block through a step left, a step right, a preview discard and a commit against a MapLayer. It should check that drawObjectTiles is called each time, that flashCounter is 250 after either step, and that isMovingRight and isMovingLeft are set as before. A second test should show createSprite still takes the plain constructor path for states 38 through 41 and the image-and-title constructor otherwise, and still copies the price. Compiling the whole project will catch any missed caller of the renamed method.